The tagging model no longer offers the profile type enum as a nested member of TaggingProfile. It is now a standalone type, TaggingProfile$Type, and callers must use that name. The photo gallery's tag-click handling still uses the old nested name, so it no longer lines up with the model. The handler needs to use the standalone type. Its behaviour must not change: tapping a tag should still open the family, user or page profile exactly as it does now.

The tag-click callback in ConsumptionPhotoGalleryFragment$10 only acts when the tag's id is above zero and the fragment is in tagging mode. It then compares tag.getTaggedType() by identity against the nested TaggingProfile.Type constants. FAMILY_NONUSER_MEMBER opens the family non-user profile link. USER or SELF opens the profile link. PAGE opens the page link. Any other type opens nothing. The enum now lives in its own type, so each of those four references must point at TaggingProfile$Type, and the file needs an import for it. I will keep the existing TaggingProfile import, since the file probably still uses it elsewhere. The == checks only work if getTaggedType() returns this same standalone enum, so I want to confirm that on the tag model. I will not add a local alias or wrapper. Java cannot alias an enum, and keeping two copies would break those identity checks.

Other callers move the same way, including MentionSpan, ContactsDbMessageRecipientDataSource, TaggingProfiles, the group-members typeahead source, TaggingProfileProvider and ReplyToMentionHelper. Some of them also switch to the standalone builder, TaggingProfile$Builder. The javadoc in TaggingProfiles still links to TaggingProfile.Type and needs a look. A test should pin the mapping. It should check that each of the four types opens the right link with the tag id filled in. It should also check that an id of zero or less, being outside tagging mode, or any other type such as UNKNOWN opens nothing.